The city entity's field names do not say what the fields hold. The field called nameDefault actually carries the English sort key. Every field ending in "Alt" is really a per-language sort key, and the persistence layer already binds these values as CityNameSortKey columns. The long called sequence seems to hold the owning country's database id, not an ordering. Because of this, callers mix these fields up with display names and ordering. I want the entity's fields, accessors and constructor parameters to use names that match their meaning and the stored columns. Behaviour and the serialized layout must not change.

The entity stores, for each supported language, a display name and a second string. The second string is named nameDefault for English and name<Lang>Alt for the others, such as nameZhHansAlt and nameHiImAlt. It also has a long named sequence. The DAO's bind code writes these "alt" values into variables called CityNameSortKey_en, CityNameSortKey_zh_HANS and so on. So the stored meaning is a sort key, and the entity's own vocabulary is the odd one out. getLocalizedAltName picks the sort key for the current locale, and its default branch falls back to getNameDefault. The comment there has to explain that English has no case of its own. That comment shows the naming gap already trips up readers.

The cause is only naming. The values, the column order and the parcel order are correct. I will rename every "Alt" field, getter, setter and constructor parameter to nameSortKey<Lang>. nameDefault becomes nameSortKeyEn. sequence becomes countryDbId, because what it carries is probably the country's row id and not a position. I should still confirm that against the schema and the code that sets it before I commit to that name.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would shrink the edit, but it would leave two vocabularies in a class whose callers already confuse them. The class is small and every caller is in the project, so a clean rename is better. The DAO's bindValues must switch to getNameSortKeyEn, getNameSortKeyZhHans and the rest. Its readEntity and any setter-based reads probably need the same treatment, and anything that calls getSequence, setSequence or getNameDefault needs a look too. The Javadoc on getLocalizedAltName should mention nameSortKeyEn instead of nameDefault. I will keep that method's name, since renaming it is a wider change than this one.

The main risk is order, not names. writeToParcel and the Parcel constructor read and write these strings by position. The constructor comment warns that callers pass arguments by position, so inserting a parameter shifts every later one. I will rename in place without reordering anything. The write order and the read order will still match each other and the constructor. countryDbId stays a long written last and read last, and the id still goes out as 0 when it is null. The blank lines that group the Hindi fields stay where they are. The default branch of getLocalizedAltName still returns the English sort key, so non-mapped locales behave as before.

Because every renamed constructor parameter keeps its type and slot, existing positional callers still compile unchanged. That is convenient, but it also means the compiler will not catch a caller that was already passing arguments in the wrong slot. When I go through the call sites I will check that argument four is really the English sort key and the last argument is really the country id.

A test should build a city with a distinct value in every slot, including a non-zero countryDbId. It should round-trip the city through a Parcel and assert that each getter returns its own value, which pins the unchanged ordering. A second test should set a locale such as zh_HANS and check that getLocalizedAltName returns nameSortKeyZhHans. It should also confirm that a locale without its own case returns nameSortKeyEn. If there is DAO coverage, binding index 4 should receive the English sort key.